The loading spinner view starts an infinitely repeating rotation animation and never stops it. Removing the view or closing its screen leaves the animation running, which wastes work and can keep the view alive. The animation should stop when the view leaves the window and resume when it comes back.

Right now LoadingCircle's Anim() builds a local ValueAnimator with a 1000 ms duration, RESTART mode and INFINITE repeat count, and starts it. Because the reference is local, nothing can ever cancel it. An infinite animator keeps running after the view is gone and probably holds on to the view through its update listener. The same leak pattern shows up across the app: the activities that use this spinner are also gaining onDestroy cleanup for their CountDownTimer and location clients.

I'll keep the animator in a field instead of a local. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if isStarted() is false, because the first attach happens after Anim() has already started it. A double start there would reset it. This tracks the view's own lifecycle, which is better than asking every host activity to stop the spinner.

One edge case still needs a look. The field must be set before the first attach, so Anim() has to run from every constructor. Otherwise onAttachedToWindow hits a null. A test should check that the animator is not running after detach and is running again after reattach.